The plugin handler tests cover URL redirects and user lookups, but nothing checks what happens when the vendor server refuses a request. If the customer lookup or the licence verification silently succeeded, or left the stored "licence verified" setting switched on after a refusal, an administrator could be shown a customer account or licence state that was never confirmed. We want a test that pins the expected outcome: when the vendor server refuses, fetching the customer fails with the plugin's own exception, licence verification reports false, and the stored licence state stays unverified.

Today the handler test builds a `MoTwoFactorCrowdPluginSettings` in `setUp` only as a local variable and passes it straight into the `MoTwoFactorPluginHandler` constructor. The tests therefore cannot inspect the settings afterwards, and none of them touch `fetchCustomer` or `verifyLicense`. Those two calls probably reach out to the vendor server. In a unit test run that server is unavailable or refuses, so this is exactly the failure path I want covered. I don't want to stand up a fake server for it.

The smallest change is to promote `pluginSettings` to a field next to `settings` and `handler`, and assign it in `setUp` instead of declaring it locally. Nothing else about the fixture changes. The handler still receives the same instance, so whatever it writes during the test is visible through the field. I considered asserting only on return values, but `verifyLicense` takes the settings object as a parameter. What matters is the persisted state as well as the boolean, so the test needs the same instance the handler holds.

The test then makes three assertions in one scenario. First, `fetchCustomer` with some admin address and password must throw `MoTwoFactorCommonPluginException`. That is the plugin's own exception type, not a raw I/O or runtime error, and it means callers get a consistent failure and no half-built customer. Second, `verifyLicense(pluginSettings, "any-key")` must return false. Third, `pluginSettings.getLicenseVerified()` must be false afterwards, so a refusal never leaves the stored flag set. I'm keeping the key and credentials arbitrary on purpose. The point is the refusal, not any particular input.

One thing still needs a look: the test depends on the environment actually refusing the connection. If `fetchCustomer` catches the low-level failure and returns null, or wraps it in another exception type, `assertThrows` will fail. That would be the behaviour I want surfaced anyway. I need imports for `assertThrows` and for `MoTwoFactorCommonPluginException` from the common exception package. No production code has to change for this test.